Every screen that looks up views through the shared `findViewByID` helper repeats an explicit cast to the widget type, for example `(EditText)` or `(TextView)`. The recharge, login, change-password, profile and payment-plan screens all do this, and so do the dialogs opened from them. The casts are noise, easy to get wrong and tedious to keep in sync. Callers should get the right widget type straight from the lookup, with no cast.

In this activity, `mRechargeMoneyEdit` and `mPayTypeRadioGroup` are obtained by casting the result of `findViewByID`. The two order-progress dialogs do the same for their `R.id.text` TextView. Since the helper returns a plain `View`, each call site has to cast. The change is only worth making if the helper becomes generic and infers the return type from the assignment target. That means both the activity base helper and the dialog's own `this.findViewByID` need that generic signature, and I still need to confirm each one is updated. Once they are, the casts here can go. Plain `View` assignments such as `dialogBtnCancel` already compile and stay as they are.

Runtime behaviour should not change. A mismatched id still throws ClassCastException at the assignment, just as the explicit cast did, because the compiler inserts the checked cast there. Where the result is used inline rather than assigned, as in `((TextView) findViewByID(R.id.title)).setText`, the type infers as `View`, so the existing cast must remain. Calls to the platform `findViewById` are a separate method and need no change. The same cast removal has to be applied across the other activities that use the helper, so the codebase stays consistent. The main check is that the whole project compiles. A quick smoke run of the recharge screen and its dialogs should confirm the views still bind correctly.